The nine-grid image view can only be filled from the existing newsfeed data types. Feeds that come in as the newer feed bean have no way to become grid entries. Such feeds, including shared ones whose pictures belong to the original post, should show their images in the grid in order, with thumbnail, full-size image and dimensions.

NineGridImageInfo already has static helpers that build a list from the older newsfeed types, NewsfeedItem and NewsfeedEvent. The feed screens that now work with FeedBean probably have nothing to hand the grid. I want a sibling static parseList overload that takes a FeedBean. If a feed has a non-null getFrom(), it is a share, and the images live on getFrom().getBody(). Otherwise they live on the feed's own getBody(). Each PhotoItem maps directly: url becomes bigImageUrl, thumbnail becomes thumbnailUrl, and width and height go into the image view sizes. I keep the source order.

I assume the body and its image list are never null. That assumption probably needs checking against how FeedBean gets deserialized, because a text-only feed could give null instead of an empty list. The callers that switch to FeedBean are in other files. A test should check a share that takes its images from the origin, a plain feed, field mapping, order, and an empty image list.